Push notifications never reach a device whose user has no stored notification token yet. The first FCM token fetched for such a user is silently dropped and never sent to HandsMDM. The first token should be registered, just like a token that has changed.

In the onSuccess callback for the instance ID lookup, I fetch the MDMUser and only call MDMNotification.registerToken when the user exists, already has a notification token, and that token differs from newToken. The null check on getNotificationToken() was there to avoid calling equals on null. Its side effect is that a brand-new user, with no token stored, falls straight through, and the first token is never registered. I want the condition to read as "user exists and (no stored token or stored token differs)". That keeps the null guard but flips its meaning, so null now means register instead of skip.

An unchanged token still skips registration, and a null mdmUser still does nothing. I should probably check elsewhere that registerToken saves the token onto the user so later callbacks see it as unchanged. A test should pin down three cases. A null stored token registers. A differing token registers. An identical token does not.